The character-generation panes break in two cases. If no character model is loaded yet, picking a value in any combo or committing the name tab hits a null model and throws. And if a fresh model with no sex chosen replaces one whose sex had narrowed the body-shape list, the shape combo should offer every shape again, as it does at the start. Both cases should work.

Each pane's combo handler (PrefsPane, HeadPane, NamePane, BodyPane) only returns early while updatingM is set. Otherwise it calls a setter straight on modelPropM.get(), and NamePane.commit does the same with the name text. When the model property holds null, which is how the tabs pane can be handed a property before a character exists, any user pick or commit throws. I'll make each handler also return when the model is null, and have commit skip the name update in that case. That way the combos stay usable and simply take no effect, rather than being guarded at every call site. In BodyPane's shape rebuild, male and female are read from model.sexM, not from curSex. I'll derive both from curSex and treat a null sex as having both bits, so a model with no sex chosen gets the full list. NEITHER still yields an empty list.

For tests, I'll extend the shape test so that setting a new CharGenModel after NEITHER brings back all BodyShapeEn values. I'll also rework the single-option test around CharGenTabsPane with an empty model property. It should still check that the height combo with one choice is disabled, then fire an action on every combo and call commit, and none of that should throw.